The range slider misbehaves in several ways. Changing the min or max leaves the second thumb's value outside the new range. A min that is not below a max of zero or less is reset to 0, which is not below max. In right-to-left layouts, touching near a thumb often picks the wrong one. Drawing crashes when no ripple drawable is set. Both thumb values should stay within [min, max], min should stay below max, RTL touches should pick the nearest visible thumb, and drawing should work without a ripple.

In `setMin`, when the requested min is not below `max`, the fallback is `max - stepSize` if `max > stepSize`, otherwise 0. With `max` at zero or below, that 0 is not below max, so the invariant breaks. I keep the 0 case only for a max above 0 but not above the step size, and use `max - stepSize` when `max <= 0`. I also update the doc comment to match. The clamp on `value` then uses the parameter `min`, not `this.min`, so a rejected min can still push the value up. I switch it to `this.min`. Neither `setMin` nor `setMax` touches `value2`, so the second thumb can sit outside the range. I clamp it in both: against `this.min` and `max` in `setMin`, and against `min` and `this.max` in `setMax`.

For touches, the code works out pixel centres `x1` and `x2` from the positions and thumb paddings. In RTL it simply swaps them. That relabels which thumb is which but does not move them to where they are drawn on a mirrored track. I mirror each one around the content area instead, using `getPaddingLeft() + getWidth() - getPaddingRight() - x`. Then the distance test against `event.getX()` compares real on-screen positions. A tie still goes to thumb 2.

In drawing, `rippleDrawable.getRadius()` throws when there is no ripple. I fall back to a radius of 0.

Tests should cover these cases:
- `setMin` with a max of zero or less keeps min strictly below max.
- Both values end up clamped after `setMin` and `setMax`.
- An RTL touch next to each drawn thumb selects that thumb.
- Drawing without a ripple does not crash.